Adding a row to a stored table that may not exist yet is done by hand in several places: each copy looks the table up, creates and stores an empty one if it is missing, then appends. The persistence utility should offer this once, guarded, so callers stop duplicating it.

Today LinkAccountsHandler has a private links() helper that reads LINKS from ADSMPersUtil.getData() and, if it is missing, creates an empty JSONArray and puts it into the data. MobileEnrollmentAction repeats the same steps for "enrollment_data" before appending a new row. ADSMPersUtil.getTable cannot replace these, because for a missing table it returns a new, detached empty array, so anything appended to it is never stored. I am adding a synchronized getOrAddTable to ADSMPersUtil that creates and stores the empty table, so two callers cannot both create a table with one overwriting the other's rows.

In LinkAccountsHandler, the add path switches to getOrAddTable(LINKS) and links() goes away. The remove path only runs when the index is non-negative, which probably means a matching link was found in the stored table, so getTable(LINKS) there returns the stored array. I should check how the index lookup reads the table. MobileEnrollmentAction also switches to getOrAddTable("enrollment_data"). Tests should pin down three things. A link added when LINKS is absent must be saved and found afterwards. Removing a link must delete it from the stored table. An enrollment row made for a new login must be stored.